When a passport's session is already in the user session cache and gets reused, its last-access time is not refreshed. Sessions in active use can then look idle and may be dropped or expire. Reusing a cached session should count as activity.

Today the lookup takes the lock on sessionCache, reads the entry for the passportId (inserting a placeholder if needed), and takes the session from the entry. Nothing on that path marks the session as used, so its access time probably stays at whatever it was when it was built. Anything that judges idleness from that time would treat a busy session as stale. I'll call session.accessed() inside the same synchronized block, right after getSession(). That makes the refresh atomic with the lookup, so a cleanup pass can't probably slip in between the two; the expiry code still needs a look to confirm it syncs on the same map. The call is cheap, so putting it under the lock doesn't undo the point made in the comment, which keeps slow content store queries outside the lock. I'll update that comment to mention the refresh.

The entry may be a placeholder whose session is still null, so the call needs a null guard. A freshly built session probably sets its own access time, but that is worth checking. A test should fetch one passport's session repeatedly across what would be the idle window and confirm it is still cached. It should also cover a first lookup, where only a placeholder exists, and show that no exception is thrown.